In the search filter screen, the diet preference choices in their row don't each get a fair share of the width. A title like "Vegetarian" ends up squeezed to the width of its radio button and gets cut off. Each choice should take an equal part of the row and show its full title, wrapping onto more lines when it is long, so users can read the options and pick one.

Each diet choice in the row is a DietPreferenceItemView. Its init inflates filter_selector_diet_preference_item and hides the icon when the id is -1, but it never sets its own layout params. So how wide it gets inside dietPreferenceContent depends on whatever the parent hands out, and a long title probably ends up only as wide as the radio button. The fix belongs in the item view: give it LinearLayout.LayoutParams with width 0, wrap_content height and weight 1, so the items split the row equally and the title wraps within its share. There are two copies of DietPreferenceItemView with almost the same init (one checks iconResId, the other icon), so both need the same line, or one screen keeps the bug.

In FilterTest I will extend the flow. After ticking hide-sold-out, I take the second child of dietPreferenceContent and check that its title reads generic_preference_vegetarian. I assert that the title's width is at least the row width divided by childCount, so it gets its share and not the radio button's width. Then I click the item and expect the filter's preferences to be [VEGETARIAN] next to the category and availability asserts already there.